When two subscriptions to the motion-detector discovery Single overlap, the first one to finish unregisters the use case from EventBus while the other is still waiting, and EventBus rejects a second registration of the same subscriber. Concurrent discovery requests should each keep receiving events until they complete.

Right now every subscription to the Single calls EventBus.getDefault().register(this) in doOnSubscribe and unregister(this) in doFinally. All subscriptions share the same use case instance and the same PublishSubject, so a second overlapping subscriber tries to register an object that is already registered. EventBus probably throws on that. Also, whichever subscription ends first unregisters the handlers, leaving the other one with no events to feed the subject. To fix this I want registration to follow the first subscriber in and the last subscriber out, not each subscription.

I'll keep a subscriberCount field. It is incremented on subscribe, and registration happens only when it goes from zero. It is decremented in doFinally, and unregistration happens only when it reaches zero. Both steps run inside synchronized(subject), because doOnSubscribe and doFinally can run on different threads, and the check and update have to be atomic with the register or unregister call. Locking on subject reuses an existing private object instead of adding a new lock. doFinally runs once per subscription on success, error or dispose, so the count should stay balanced. A test should overlap two subscriptions, dispose one, check that the other still gets results, and check that a fresh subscription after both end registers cleanly.